Tasks added by picking a .torrent, .nzb and .meta4 file together should each be named after what the file describes: the torrent's name, the NZB's name meta, the metalink's file name. The current test checks only that three tasks with the right protocols appear. It would still pass if names were blank or mixed up between files. That is a gap, because users read the task list by name.

Today the picked-files test writes the same bencoded stub, "d4:infoe", into all three files. It then asserts only the sorted protocol list: BT, Metalink, Usenet. That stub is not valid NZB or metalink content, and its info dict has no name. So the test proves each file is routed to a protocol by its extension, but says nothing about whether its contents are parsed into a task name. A regression that names every task after the file, or leaves names blank, would go unnoticed. I want each file to hold realistic minimal content. The torrent gets an info dict with a name of movie.mkv, the NZB a head meta of type name saying show, and the metalink a file element named disk.iso.

I assert on name and protocol together, as a set of "name [protocol]" strings. That pins each name to the right kind of file, and the order in which tasks are added does not matter. Asserting names alone could miss a swap between protocols. Building the files from a map of name to text keeps the picker paths unchanged. The existing waits on "-c.meta4" and three tasks still hold.